The recycled-stats adapter formats its percentage label with a helper pulled from an internal Firebase Auth package. That ties the stats UI to a library's private internals, which can change or vanish on any upgrade. Percentages should be rounded and shown using standard Kotlin only.

In the `else` branch of `RecycledStatsAdapter`, I set `seekBar.progress` from `sortedData.percentageRecycled`. I then build the label text by passing that value through `i3_2.V` from `com.google.android.gms.internal.firebase_auth_api`. The name is unclear, and the package is internal to an auth library that has nothing to do with stats. The label therefore depends on an API we don't own. `CommunityStatsView` uses the same helper, so I'm replacing it there too and keeping both screens consistent. The obvious standard replacement is `kotlin.math.roundToInt`. I'm choosing it over a plain `toInt()` because that would truncate, and the existing call reads like rounding.

`seekBar.progress` takes `percent` directly. I still need to check the type `percentageRecycled` really has, so that `roundToInt()` resolves on it. `roundToInt` throws on NaN. `CommunityStatsView` guards `total != 0`, but I should check whether `percentageRecycled` can be NaN when the total is zero. A test should pin the label for 0, a whole value like 25, and a half-way value, since ties round upward.